The root navigation file pulls in about sixty route and tab-icon lambdas from ComposableSingletonsRootViewKt under opaque names such as `lambda$532585380` or `lambda$_2080915635`, and renames each one with an import alias. The singleton object itself also declares them under those numeric names. Nobody can tell from a declaration which screen it renders, and grepping for a screen name only finds the alias. Give each lambda a name that says what it renders, and have the root file import it by that name. Every route must still show the same screen it shows today.

Right now ComposableSingletonsRootViewKt declares each navigation lambda as an internal val with a backticked name like `lambda$532585380`. Each one has the type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. The root file imports all of them, about sixty, from appraisedCharmEditorScreen through weaponPickerScreen, and gives each a readable alias with `as`. So the readable name lives only at the import site. In the declaring object, `lambda$532585380` is the one that calls InventoryView() and `lambda$_2080915635` is the one that forwards backStackEntry to SearchView. You can only learn that by opening the body. Where the numbers come from is unclear, and they carry no meaning for a reader.

The fix is to rename each property in the singleton object to the same name its alias already uses at the import site. Then the imports become plain imports with no alias. I am not picking new names. I reuse the aliases exactly, so every use further down the root file, whether in a composable route registration or a tab icon, resolves to the same name it used before. Only the import block needs to change in this file. Because the alias names were already in scope here, plain imports of the same names cannot bring in a clash that did not exist before.

I could have left the numeric names and added a doc comment to each declaration. That fixes the reading problem in the object but keeps sixty aliases that must stay in step by hand. It also keeps search broken, because the screen names would still only appear at the import. I also considered turning the lambdas into top-level vals or inlining them at the route sites. That would change how the shared instances are held. The existing KDoc says every composition of a route should receive the same lambda instance, so I keep the object and its properties as they are and change only their names.

The risk I care about most is swapping two lambdas while renaming. Each numeric name has to be matched to its alias using the import line, not guessed from the body. A mistake would compile cleanly and send a route to the wrong screen. A few spot checks help. The `lambda$532585380` entry becomes inventoryScreen and calls InventoryView(). The `lambda$_2080915635` entry becomes searchScreen and still passes backStackEntry into SearchView. The `lambda$_2069702314` entry becomes buildEfaDetailScreen and renders EFADetailView. Names with a leading underscore stand for a separate value from the positive ones, so `lambda$_1936494449` and any similar positive number must not be mixed up.

The object has more hunks beyond the early ones, and every property needs its new name so that all sixty imports resolve. I also need to search the project for any other reference to the old `lambda$` names, such as another file, a test or a preview. Those would break at compile time and should move to the new names. The KDoc comments on the properties stay attached to their declarations.

Compiling is the first check, since an unresolved import or a leftover old name fails there. Beyond that, a navigation test should confirm that each route renders its expected composable and that each tab shows its expected icon. I would include search and check that the back stack entry still reaches SearchView. That is the test that would catch two lambdas swapped during the rename.